The analyse activity no longer compiles. It imports ea4, ek0 and ra3 from the ad util package, and those names are gone from that package. It needs to resolve them against the current API client, TripContext and JSON serializer. Its body should stay unchanged, and it should build alongside the rest of the app.

Today this activity imports ea4, ek0 and ra3 directly from cn.evvitra.ad.inland.util. The library now exposes the same functionality under other names. The API client is ApiClientManager and the JSON helper is JsonSerializer, both in util. The trip/prefs state is the TripContext object's INSTANCE in the ja package. I could rewrite every call site in the activity to use the new names. I'd rather alias the imports (ApiClientManager as ea4, TripContext.INSTANCE as ek0, JsonSerializer as ra3). That way the body stays untouched, and it matches how the other activities and helpers are being fixed for DrivingPrefs, JsonUtils and TripContext.

The remaining imports from util, such as toFixed, toast and vz, stay as they are. I still need to check that every member this file calls on ea4, ek0 and ra3 exists on the new types with the same signatures. TripContext.INSTANCE is an object instance, not a class, so member calls need to resolve against it. A successful build of this file, ideally with a quick run of the analyse screen loading data, is the real check.